In the acknowledgement view model, whether reading is forced currently follows the last step that has actions, while change detection only looks at the first step's first action. The two can disagree on multi-step templates. Both should agree on one source: the first step's first action.

Today retrieveDataFromTemplate loops over every step from fetchSteps() and overwrites forceReading with each step's first action's forceRead. So the last step that has any actions wins. stepsChanged looks only at fetchSteps()[0] and its first action, and a comment there even points out the mismatch. On a template with several steps, forceReading can come from a later step while change detection watches a different action, and a change to the value that matters might go unnoticed.

I'll make retrieveDataFromTemplate use the first step only, via firstOrNull, and take that step's first action. I'm aligning retrieval with stepsChanged rather than widening stepsChanged to all steps. That keeps the comparison cheap and matches what the first action is meant to govern. One edge case: if there are no steps, or the first step has no actions, forceReading now keeps its prior value. Before, a later step could have set it. The stepsChanged comment needs updating to say the two now match. A test should use a multi-step template whose steps have differing forceRead values and check that the first step's value is applied.